On the attendance (Absensi) screen, the record cards are hard to read in dark mode. Each card takes the theme's card colour, but its contents are drawn in dark text, so in the dark theme the text nearly disappears. The cards should stay readable in both light and dark themes.

In AbsensiScreen, each item in the allRecords list is a Card with containerColor set to p.card, which comes from the Palette and probably goes dark in the dark theme. The card body comes from absensiCardContent(item), and that content draws dark text. In the light theme the two work together. In the dark theme it is dark on dark. One fix is to make absensiCardContent pick up palette colours for its text. That means threading the palette into it and touching every text inside it. The smaller fix is to give this card a fixed Color.White container, so the existing dark text always sits on a light surface. I'll add a comment explaining why this one card ignores the palette, and import Color.

The trade-off is that a white card looks bright against a dark p.bg. It still reads better than dark on dark. Other screens are getting similar contrast fixes, so absensiCardContent may be worth revisiting later. A check should confirm the card background is white and the text is legible in both themes.